When a picture opens in the editor, the edit session records only its bitmap and leaves the session's drawable unset. The adjust and effects tools expect the session to hold the current picture in both forms. Whichever path loads the picture, the session should start with a drawable that matches the loaded bitmap, so those tools begin from the right image.

FragmentEdit loads the picture in two places. In one, it decodes the file at getViewModel().imagePath synchronously. In the other, a background load posts the result back to the main looper and applies it only if getView() is still non-null. Both set editSession.getState().bitmap and show it in editImage, but neither touches state.drawable. The adjust and effects actions, when applied, replace both state.bitmap and state.drawable (the drawable through BitmapUtils.toDrawable). So the session contract is probably that these two fields stay in step. On a fresh load the drawable is still whatever it was before, which may be null or left from an earlier picture.

The fix is to set state.drawable from the same bitmap, using BitmapUtils.toDrawable with requireContext(), right after each bitmap assignment. That matches what the tool actions already do, so I don't need a different conversion here. In the posted path, the getView() check comes first, so requireContext() is reached only while the view is alive. A decode that fails probably gives a null bitmap, and I still need to check how toDrawable handles null. A test should load a picture through each path and assert that the session drawable wraps exactly the session bitmap.